The main photo editor screen no longer builds against the current versions of our shared libraries and analytics SDK: several classes have moved packages and many methods and listener callbacks have been renamed or changed signature. The editor's tool panels also have no way to tell the screen that they have started or finished rendering, or that they have closed. As a result the busy indicator is not driven by the panels, and the back key can still be routed to a panel that is already gone. The editor needs to compile again and behave correctly around panels.

Right now the editor activity imports `InstaTextInit` from `org.cyvirix.instatextview.textview` and `PreferencesUtil` from `org.cyvirix.lib.util`. It loads the snap prompt image with `BitmapUtil.getAssetBitmap` and sizes tags with `ScreenUtil.getScreenWidthPx`. It saves the prompt flag with `PreferencesUtil.save` and logs the bottom bar through `com.flurry.android.b.a`. On the callback side it overrides `onImageSaved` and a no-argument `onFilterFinished()`. It implements `onImageLoadFinish`, calls `addSticker` on the sticker view, and builds the ad listener from `com.miribex.snaplidow.view.OnNativeLoadAllCompleteListener`. Every one of these now fails to resolve or no longer overrides anything. The library versions we depend on expose `InstaTextConfig` and `org.cyvirix.lib.prefs.PreferencesUtil.put`. They also expose `BitmapLoader.loadFromAssets` and `ScreenUtil.getScreenWidth`. The result callback is now `onBitmapResult`, `OnFilterFinishedListener` hands back the result bitmap, the load callback is `onImageLoadFinished`, and the sticker call is `addStickerBitmap`. The ad listener is nested in `viewDuAdNative`.

The collage activity needs the same treatment, and its changes match here. It moves to `FlurryAgent.logEvent`, to `InstaTextConfig`, and to `FilterRes` under the `resource` package. The new frame resource class also decodes its image through `BitmapLoader.loadFromAssets`. So I follow those names rather than adding compatibility shims, which would only hide the drift. The filter listener gains a `Bitmap result` parameter, but the body keeps reading state from `picView`. I leave it ignoring the argument so behaviour does not change. The comment in the share handler still names `onImageSaved`, so it has to follow the rename too.

Every panel launcher opens its fragment through a chain written as `i().a().a(R.id.fragment_layout, frag).d()`. It is unclear what each call means from its name alone. I replace each one with `getSupportFragmentManager().beginTransaction().add(R.id.fragment_layout, frag).commit()`. That covers adjust, flare, texture, noise, splash and the tag fragment. I keep `add` rather than switching to `replace`, because the launchers set `currentPanel` and expect the panel to sit on top of the editor's container. Changing that would be a behaviour change that nobody has asked for.

The panels also need three hooks on the activity. One fires when a panel starts rendering its result, and it should call `showProcessDialog`. One fires when rendering finishes, and it should call `dismissProcessDialog`. One fires when the panel has delivered its result and is being removed, and it should set `currentPanel` to null so the back key stops going to it. The activity already owns the process dialog, so having the panels call back into it is simpler than giving each panel its own dialog. Two edge cases need a look. First, a dismiss can arrive when no dialog is showing, and `dismissProcessDialog` probably tolerates that. Second, the back-key handling has to cope with `currentPanel` being null once a panel closes.

The tag margin arithmetic stays as it is: screen width times the resource's margin, divided by its base width. Only the method name of the width call changes. The preference name "bestsquare_popup_snap_flag" and key "snap_popup_flag" with value "1" must stay exactly the same, or users who have already seen the snap prompt will get it again. The Firebase event call stays untouched.

A Robolectric test should open the editor on a real image file and wait until the "src_cache" entry in `BitmapIoCache` is populated. From there it should check several things. Opening a panel should put a fragment in `fragment_layout`. The first panel hook should show a dialog and the second should dismiss it. After the close hook, the back key should no longer be routed to that panel. Showing the snap prompt should store the flag under the unchanged keys.